The centre-crop bitmap helper logs its debug line through an unclear `a_2` logger call chain that is hard to read and hard to trace to a real logging API. It should log through the project's normal Timber calls, at debug level under the same "BitmapUtils" tag, so the output stays readable and consistent with the other utilities.

Today BitmapCenterCrop imports `b.a.a_2` and, once it has built the result with `Bitmap.createBitmap`, calls `a_2.a("BitmapUtils").a(...)` with a long format string covering source size, desired size, crop origin, inner size, scale and result size. The names say nothing about what the call does. Judging by the neighbouring utilities, the pattern `a_2.a(tag).x(...)` is probably Timber's `tag(...)` followed by a level method. In ReferrerUtils the `.c(...)` there is an error log. Here the second `.a(...)` most likely means debug, since the message is a diagnostic trace.

I will switch the import to `timber.log.Timber` and write `Timber.tag("BitmapUtils").d(...)`. I will keep the tag, the format string and the argument order exactly as they are, so the log output does not change. I do not want to touch the crop maths. Other files are moving the same way: ReferrerUtils goes to Timber, Flashlight and BitmapUtils go to `printStackTrace`, and RxSchedulers goes to the readable RxJava types. Timber needs to be on the classpath, which still needs a check. A test should confirm that `centerCrop` still returns the same dimensions and that it logs at debug level with the "BitmapUtils" tag.